Tapping a section in the PhoneGap tab's section list finishes the screen with the tapped index as its result code. A tap on the first section therefore yields 0 and looks the same as a cancel. Separately, the tab screen crashes on destroy when no ad ever arrived. Callers need to be able to tell a tap on section 0 from a cancel, and the tab needs to close cleanly without an ad.

Today PhoneGapSectionOnClickListener.goToSection calls setResult(position) and then finishes. Position 0 equals RESULT_CANCELED, so a tap on the first section is read as a cancel. The fix is to offset by RESULT_FIRST_USER, giving RESULT_FIRST_USER + position. I prefer that to some separate extra or another channel because the result code stays the only signal and the change is small. Any caller that reads the code back as an index now has to subtract RESULT_FIRST_USER. That still needs a look wherever the result is consumed. Also, PhoneGapTabActivity.onDestroy casts adView.getParent() and calls removeView on it. If no ad ever arrived, that parent is null and the call throws. I guard it with a null check and still destroy the WebView.

The test in PhoneGapTest should pin down both fixes. It taps section 0, not 3, and asserts RESULT_FIRST_USER as the result code and that the activity is finishing. That is the exact case that used to collide with cancel. I also want onDestroy to run on the no-ad path. So I serve an ad type that never matches ("nosuch") and restart the application before starting main. I keep the ActivityController so I can drive pause, stop and destroy at the end. Without the guard, that destroy step would throw.